The refresh-header setup code across several list screens stores the current time in a one-use local variable before passing it to the header's last-update time. The names differ per screen, and one of them, `delta`, is misleading. The setup should read the same everywhere, with no behaviour change.

In this fragment's setup, I read `System.currentTimeMillis()` into a local named `delta`, wrap it in a `Date`, and hand it to `mClassicsHeader.setLastUpdateTime`. The local is never used again. Its name suggests a time difference, but it holds an absolute timestamp, so it misleads anyone reading the code. The sibling screens (`PinglunFragment`, `TyNongziListFragment2`, `TyKetangListFragment`, `TyNongziPingLunActivity`) each do the same thing under a different name: `now`, `millis`, and the misspelled `lastUdpateTime`. Renaming each local to one agreed name would work. Inlining the call into the `Date` constructor is simpler, because the value has no other use.

The two `setTimeFormat` calls stay exactly as they are. The `DynamicTimeFormat` call still overrides the `SimpleDateFormat` one, as the existing comment says. The value passed to the header is the same clock read at the same point, so behaviour is unchanged. No test can tell the two apart. A check that the code still compiles and that the header shows a current "更新于" time is enough.